The theme designer's tests cover only the happy path: design a theme and save it. Nothing checks the save dialog's refusals: a blank name, no background, or no key background. Nothing checks what happens when an unpaid user leaves the designer, whether they go to buying or to a promotion. That includes the promotion's installed and removed-app states and a server that cannot be reached. A failed font download is not covered either. These paths decide whether users lose work or get stuck, so each needs a regression test. The successful save should also be confirmed to report its use to the server.

The existing designer test walks the whole flow. It picks a gallery image as the background, sets the key background and opacity, chooses a colour, a font and a sound, and saves. It then checks the stored theme's fields and files. The gallery pick is written inline: click `diy_pick`, check the started intent is `ACTION_GET_CONTENT`, register a PNG under a content URI, feed the result back and idle the main looper. Several new tests need a background in place, so I'll lift those steps into a `pickBackground` helper and call it from the happy path too. The happy path also gains a final wait: the server's theme use count for this device should reach 1 once the save goes through.

Asking the server for that count is not something the test file should do by hand. I'll add a `trialCount` helper to the shared support class. It posts the device id and stored token to the backend and reads the count for the requested type. The test wraps it in a small `trials` method that rethrows checked exceptions, so it can sit inside `waitUntil`'s lambda. The same support class also needs `storePromotionApps`, which loads the backend's promotion data and rewrites the image URLs against the running server before putting them in preferences. It also needs `install`, which adds or removes a package through the shadow package manager.

For the dialog refusals, one test is enough because each refusal only shows once the previous one is cleared. The user is marked as paid so the dialog opens. I then press the positive button with a whitespace-only name, then with a name but no background, then with a background but no key background. Each press should show its own string resource as the latest toast: `themename`, `theme_bg`, `theme_key`. At the end the dialog must still be showing, the activity must not be finishing, and nothing may have been saved. That last condition is the real risk: losing the user's design, or writing half a theme.

For an unpaid user with no promotion stored, pressing `toolbar_back` should start `BuyActivity` with the sku "Theme". I'll also build that activity from the intent. In the test environment the purchase does not complete, so it should finish with no toast and no saved theme. With promotion apps stored, the same press should open `PromotionActivity` with "what" set to "Theme" and toast `noPromotion`. After both promoted packages are installed, the save dialog opens with the `theme_your` title. Removing one app should first toast `deletedPromotion` and on the next attempt `noPromotion` again, both still opening the promotion. This path goes through the network, so I wait for the started activity rather than idling once.

The offline case stores the promotion apps, opens the designer and then stops the server. Pressing back should eventually toast `NotConnectToInternet` and start nothing. I wait for the toast text because the failure arrives asynchronously.

For the font failure, I open the font page and wait for its two rows. I remember the preview key's typeface, stop the server and tap the first row. Then I alternate short real sleeps with looper idling so the background download can fail and post back. The test pins that the row's progress view is gone, its checkmark is visible, the preview's typeface is the same object as before, and no `mono-oblique.ttf.jpg` file exists in external files. These need new imports for `assertSame`, `Typeface`, `ShadowToast`, `Duration`, `PromotionActivity` and `BuyActivity`.